Background workers and receivers reach the app's dependency graph in mixed ways. Some call `ctx.getAppGraph()` and others call `getAppGraph(context)`. The app should have a single, uniform way to get the graph from any Context, so that this worker and its siblings read alike and stay easy to maintain.

Right now RappelSoirWorker imports `tg.milawe.geze.getAppGraph` and calls `ctx.getAppGraph()` at the top of `doWork`. VeilleLicenceWorker and the SMS receiver call `getAppGraph(context)` in function form instead. The project is moving to a property-style accessor, `appGraph`, on Context in the `tg.milawe.geze` package. New workers such as the savings reminder and the debt reminder already use `ctx.appGraph`. If I leave this worker on the old call, it probably breaks once the old accessor goes away, and it keeps the code style split.

The change here is small. I swap the import to `tg.milawe.geze.appGraph` and read `ctx.appGraph` in place of the call. Nothing else in `doWork` needs to change: `app.bilans.actifs()` and the time-zone logic stay as they are. I still need to check that no other caller of `getAppGraph` remains anywhere, because any leftover would fail to compile. Since it is a pure rename, the existing worker tests should pass unchanged. All they need to confirm is that the worker still resolves the same graph instance.